The pay popups, including the VIP pay popup, take their views from the inflated layout as platform types. If a view id is missing or renamed in the layout, the code does not fail where the lookup happens. It fails later, at whatever line first touches that view, and the error there is hard to trace back. Each required view should be checked when it is looked up, so a layout mismatch fails at once and points to the view that is missing.

In VipPayPopup, the popup_vip_pay layout is inflated and then imageClose, tvCoinNum, tvVipPrice, recyclerView, checkPro, tvProtocol, layoutEnsure and tvOpen are fetched with findViewById. From Kotlin these calls return platform types. The compiler lets me use them as non-null, so a missing id shows up as a NullPointerException far from the lookup. I want each of these locals to be an explicit non-null value, asserted right where it is fetched. A checked view reference or a binding class would also work, but either one means a wider rewrite of every popup. Adding !! to each lookup keeps the structure as it is and moves the failure to the exact line. After that, the code that sets up the adapter and the listeners sees plainly non-null types.

The same change goes into DistributionPayPopup, PaySchemePopup and SpecialPayPopup. In PaySchemePopup, only the local vals get the assertion. Fields such as couponHintText and payNumText probably have their own nullable declarations and should keep them. DistributionPayPopup also needs its calls moved to the readable adapter and listener names, setList, setOnItemClickListener and onAction. I still need to check those names against the declarations. A test should inflate each layout and confirm the popup builds without throwing.